The transfer screen's connectivity checks still go through `NetworkUtils.Companion.isConnected(context)`. Other screens are moving to `NetworkUtils.networkClient.isNetworkAvailable(context)`, which is now the access point for network checks. This screen should use that same check, so its transfer, sender-details and token-verify requests keep their current online and offline behaviour.

Three methods in this activity gate their work on `NetworkUtils.Companion.isConnected(context)`: the transfer request, `fetchSenderDetails`, and the token-verify call that goes through RequestManager6. When the check fails, each skips the request and shows a type-3 dialog with the network message. When it passes, the transfer path sets `AppConfig.waitMessage` on the progress dialog and shows it before sending. The same switch to `NetworkUtils.networkClient.isNetworkAvailable(...)` is being made across other activities, an adapter and a fragment. So the old Companion entry point is probably going away, and this file would stop compiling or drift out of step if left alone.

The fix is a direct call swap at all three sites. Nothing else changes: the parameter maps, the session token and user name usage, and the choice of application context versus activity context stay as they are. I don't add a local wrapper, since every other caller uses `networkClient` directly. I still need to check that `isNetworkAvailable` gives the same true and false results as `isConnected`. A test should confirm that when offline, no request is sent and no progress dialog is shown, only the alert. When online, the three requests should be sent as before.